The push model classes in package M6 still go by opaque names like b_2, c_2, e_2 and f_2, and the registrations store's insert method is just L. Callers such as the legacy key migration in PushActionRunner, the tests and the Kotlin aliases are hard to read and review. Give these types and that method descriptive names so the code reads as it behaves, with no change in behaviour.

Today the legacy key migration casts its argument to M6.b_2, reads its c field as an M6.e_2, and calls database.registrations.L with the instance, message, VAPID key, a null holder and a set wrapping an M6.c_2 token. Then it builds an M6.f_2 from the preference strings, but only when auth, pubkey and privkey are all non-null. The class comments already describe each type as a distributor's registration, a registration row, a token and a web push key set. So I want the names to carry that meaning: DistributorRegistration, Registration, Token, WebPushKeys, and register for L. Adding wrappers or more aliases would leave the opaque names in the source. Renaming at the source is cleaner, and the Kotlin typealiases in model can point at the new names.

Every reference has to move together. That means the constructors, Token.equals with its instanceof check, KeyHolder.getTokens, EndpointRowMapper, the Settings doc comment and the PushDatabaseTest calls. The same pass renames the companion type Q3.e_2 to Q3.PushDatabaseCompanion in EndpointRowMapper. Field names a, b, c stay as they are, and logic such as the null checks, writing the registration row first, and removing all four legacy entries is untouched. The existing tests should keep passing unchanged apart from the names, since Token equality and what register returns behave the same.